Across the app, EventBus is called through unclear single-letter methods such as d, e, b and c, and sometimes through EventBus.b() in place of getDefault(). No reader can tell which call registers, unregisters, posts or posts sticky. The calls should use the bus's standard, readable API names so that subscriptions and events are easy to follow and check.

In MoreLightCourseListPresenter the constructor calls EventBus.getDefault().d(this) and the teardown calls e(this). Going by the comments, these are register and unregister. The teardown sits next to disposables.dispose(), and the comments warn that a missing unsubscribe keeps the presenter alive. I'm renaming them to register and unregister and keeping the order and position of the calls as they are. I'm not reworking the lifecycle here. That is a separate concern from naming.

The same mapping holds in the other touched files. b(event) is post, c(event) is postSticky (LessonTestPresenter posts EventCanGetReport this way), and EventBus.b() is getDefault(). I need to convert every call site together, including files I haven't opened yet, so none still depend on the old names. A build catches any I miss. Behaviour should not change, so any check should confirm that the presenter still receives refresh events after construction and stops receiving them once torn down.